The chat-opening click listener casts its screen holder to an Activity every time it shows the intro or purchase dialog. This ties the listener to one kind of host. Any holder that is not an Activity would fail at runtime, and the casts make the code noisy. The listener should hand its holder straight to the dialog methods and pick the same dialog in every plan case as it does today.

In each plan branch ("a", "m" and "f"), OpenChatClickListener chooses between showIntroDialog and showPurchaseDialog. It passes (Activity) screenHolder as the argument. The screenHolder field is probably typed as an interface or a non-Activity type, which is why the cast is there. The cast only compiles; it does not guarantee anything. A holder backed by something other than an Activity, such as a fragment-based screen or a test double, would throw ClassCastException the moment the user taps. The dialog methods already live on screenHolder, so having them take a context the caller has to force-cast is the real mismatch.

I plan to change the parameter type of those dialog methods so they accept what screenHolder already is, and pass screenHolder without a cast. The alternative is to retype the field as Activity. That would spread the Activity dependency instead of removing it, so I prefer the first option. With no cast left, the android.app.Activity import in this file goes away.

The implementations of showIntroDialog and showPurchaseDialog need updating to match the new signature. If they still need an Activity for dialog construction, they should get it internally. Other callers of these methods also need a look, because they may still pass an Activity. The branching itself must stay unchanged: for plan "a", a limit of 0 always shows intro; otherwise a click count at or above the plan's limit shows intro and below it shows purchase. A test should pin down that boundary for each plan using a non-Activity holder, checking which dialog method gets invoked.